On the replenishment detail screen, a failed load-more skips a page. The page counter has already moved forward before the request goes out, so the next attempt asks for the page after the one that failed and those goods are never listed. A retry should request the same page again.

The load-more listener calls mPresenter.getGoodsList(replenishId, ++page). That means page is bumped before the request is sent. The comment next to it says outright that onError does not reset it. In onError, when refresh.isLoading() is true, the code only calls finishLoadMore(false) and shows a toast. The failed page number stays in page, so the next pull asks for page + 1 and the failed page's items go missing. The simplest fix that keeps the pre-increment is to decrement page in that isLoading branch.

Another option is to increment page only on success. That would mean changing the success path as well, and I'd rather not touch it. Decrementing only in the isLoading branch leaves the refresh and first-load failures alone, since those don't go through ++page.

I also need to update the listener comment so it matches the new behaviour. A test should show that after a load-more failure, the next load-more requests the same page number again.